The app's server addresses sit in one config class while the settings the server sends with the app info sit in another, so code and tests have to know which of the two to import for each value. The call, money and home tests reach the server through addresses from the second class. This split is confusing and makes it easy for the app and its tests to disagree about where the server is. All addresses and the few settings beside them should live in the one app config class, every address built from a single base address, and the tests should use that class.

Right now the call test imports app.config.AppConfig2 and reads every server address from it: callVideoUrl, callCommentUrl, hangupUrl, captchaGetUrl, captchaCheckUrl, profileModifyUrl, addYhPlayUrl, quickCallUrl, videoCallUrl, coinOrderCreateUrl, giftSendUrl, callAnswerUrl, profileExtraModifyUrl, hangupVideoUrl, and SERVER_URL for the banner video's address. Meanwhile app.config.AppConfig only holds the settings the server sends with the app info, such as CLEAR_CHAT_MINUTES, clearMsgMinutes and showFirstTopUp. Two classes in the same package with nearly the same name, one for addresses and one for server settings, is the whole problem: anyone adding a request has to guess which one it belongs in.

I am merging the addresses into AppConfig rather than the other way round. AppConfig is the name the rest of the app already reads for its server settings, and its doc comment can simply widen to say it holds the server's addresses and the few settings kept beside them. Every address becomes a constant built by concatenating one base address with its path, and the base comes from the system property "app.server.url", with a loopback default only when the property is absent. That keeps a single knob: the test harness sets the property, and every address the app uses and every address a test posts to follow it. The run-once guards and SDK ids that MyApplication, LoginActivity, AgoraCallHelper and FriendSettingActivity read move into the same class, so nothing is left behind in the second class.

For this test the change is mechanical: swap the import and point each reference at AppConfig. The names stay the same, so no call site needs any other edit, and the expected answers stay exactly as they are: 0 for the successful posts, 10022 for the second comment on a finished call, 100009 for the quick call he cannot pay, 100007 for the video call without balance, 100013 for the second coupon call. The banner video intent still builds its url from SERVER_URL plus "/oss/video61.mp4", so the player reaches the same test server as before, provided the property is set the same way.

The same swap is needed in MoneyJobsTest and HomeJobsTest, which post coinOrderCreateUrl, giftSendUrl, inviteBindUrl and withdrawAccountBindUrl, and in every app class that still imports AppConfig2. I still need to sweep the project for remaining references before the second class can go; any leftover import will fail to compile, which at least makes misses visible rather than silent.

One edge to watch is static initialisation order. SERVER_URL must be declared before the address constants that concatenate it, otherwise those would be illegal forward references and the class would not compile. It is a static final string initialised from System.getProperty, so the property has to be set before AppConfig is first loaded; I should check that the test setup sets it early enough, since the class now loads as soon as any server setting other than the constant CLEAR_CHAT_MINUTES is touched, not only when an address is needed.

The tests themselves are the check. They should show that a request posted through AppDriver to an AppConfig address reaches the same server the app's own screens talk to: the caller's callVideoUrl post rings the callee, the comment is logged, and the coupon flow leaves coins and income at zero. If the addresses and the base disagreed anywhere, those server-side effects would not appear.